This screen's Kotlin code is written in a Java style. It uses explicit Java setter calls on the ViewPager and a redundant Serializable cast, with a matching import, when passing the selected items to the sender screen. These trigger IDE and lint warnings and clutter the code. Part of a project-wide cleanup, this screen should read as idiomatic Kotlin and behave exactly as before.

In onCreateView the fragment calls setOffscreenPageLimit(5) and setAdapter(...) on the ViewPager, and the IDE flags both as usable through property syntax. I can write them as offscreenPageLimit = 5 and adapter = SenderTabViewPagerAdapter(childFragmentManager, this) with no change in meaning. The limit stays 5, so every tab page stays alive and keeps its checked items, as the comment says. The send button's handler casts senderModelList to Serializable before putExtra. A comment says the cast depends on the list being an ArrayList, which hints that it is redundant. senderModelList is probably declared as an ArrayList of SenderModel, so it already is a Serializable and overload resolution picks putExtra(String, Serializable) on its own. That lets me drop both the cast and the java.io.Serializable import. I still need to confirm the declared type. If it is a List or MutableList, the call would fail to compile or resolve differently, and the cast would have to stay.

I could switch to a Parcelable extra instead, but that would change the contract with SenderActivity, which reads "nearbyList". So I keep the same key and the same Serializable path. The same kind of cleanup goes into the other files too: unused lambda parameters, var to val, needless !! and stray semicolons. A manual check should confirm that the tabs still keep their selections and that SenderActivity still receives the list.